The profile and cash packets identify their modes and actions with bare integers (0–5 for profile modes, 0–4 for cash actions). The same numbers are repeated across the server network handler, commands, login and respawn events, the cash service and the client. Their meaning lives only in comments, so changing one side risks silently mismatching the other. Each code should read by its meaning everywhere, without changing what is sent.

Right now ProfileNetwork sends 0 for a plain sync, 1 when no character exists, 2 to view, 3 after a rejected edit and 4 after creation. ClientState branches on those literals except 0, plus 5, which opens the currency exchange screen. RpCommands, ServerEvents and the origins hook each pick between 0, 1, 2 or 4 on their own. CashService switches on 0–4, and RpCommands builds requests with the same numbers. The only thing tying them together is comments like "Mode codes are 0 when not opening…", which drift easily.

I'll add named int constants, SYNC, CREATE, VIEW, EDIT, REVEAL and CASH on ProfilePackets, and WITHDRAW, DEPOSIT, WITHDRAW_PIECES, DEPOSIT_PIECES and DEPOSIT_ALL on CashPackets. Then every sender and receiver uses them. I'm choosing static final ints over an enum because the packet still carries an int, so nothing on the wire changes. They also have to be compile-time constants for the case labels in CashService's switch to compile. The values must match the old literals exactly, including the unknown-action default that throws. A test should pin each constant to its current number so a client and server stay compatible. Comments that still cite raw numbers probably need a look too.